The eCheckin card in the future appointment details uses an outdated icon on its start/continue button. It should show the current "check in online" icon, so this card matches the rest of the app's visual language and users see a consistent check-in symbol.

In EcheckinDetailViewModel the button is built as an IconTextButtonViewModel. Its title switches on whether eCheckin has started, choosing the "continue" string or the "start" string. Its icon is always R.drawable.wp_futureappointment_prep_echeckin_icon, and that is the stale asset. The fix is to pass R.drawable.wp_icon_check_in_online in its place. The message, the button titles, the started/not-started branching and the setIncompleteState call all stay as they are. Only the drawable reference changes, so there is no new state to handle. Both branches share the one icon, so there is no edge case tied to the started flag.

The new drawable has to exist in the resources, and it probably arrives alongside this work. I still need to check whether the old prep icon is used anywhere else before I delete it. If a test covers this view model, it should assert that the button's icon resource is the new drawable in both the started and the not-started states.